The joystick control still reads touch state and does its math through the old names. The rest of the code now keeps the math helpers and pointer state under a consolidated naming scheme. The joystick needs to follow that scheme so it compiles and behaves as before.

JoystickControl.update resets itself and clears the directions when GameCanvas.pointerActive is false. The drag handling computes the distance and angle through MathUtil.distance and MathUtil.atan2Degrees. Elsewhere the project is moving to one naming scheme: the math helpers live in TrigMath (MenuScroller now uses TrigMath.absValue, ParticleEffect uses TrigMath.randomRange). GameCanvas exposes pointerHeld for "finger currently down", which MenuItem.draw already uses. So this file should switch to TrigMath.distance and TrigMath.atan2Degrees, and test GameCanvas.pointerHeld.

I keep this a pure rename, not a rework of the joystick logic. The dead zone is untouched: dx and dy both within 4 return early and keep the previous direction flags. The clamp to radius 28 outside the 56-px square also stays. I still need to check that pointerHeld means exactly what pointerActive meant, so the joystick does not reset mid-drag. I also need to check that TrigMath's distance and atan2Degrees keep the same argument order and units. A test should confirm the knob offset for dx=60, dy=80 is still (16, 22), and that lifting the pointer clears the directions.